The block in the dynamic feed adapter that picks a post's rich content assigns the result to a temporary variable in each branch and then just returns that variable. This adds noise to an already dense binding method. The branches should read as plain expressions with identical behaviour.

Each branch of the if/else computes a value and yields it as its last expression. For an idea, that value is `richContent` if it is set. Otherwise it is the result of `SendPostMessageBody.handleContent(commentContent)`, which is also cached back into `richContent`. For a moment, the branch does the same with `richContentBody` and `richContent`. Both branches store this value in a local `richBodyTemp` and then end with that name. The local adds nothing, because the elvis expression can be the last expression of the branch.

I am dropping the local and keeping only the expression. The `?.also` still binds to the `handleContent` call and not to the whole elvis, so the caching stays the same: it runs only when the parsed body is non-null. An existing `richContent` is still returned without being written again. The if/else still yields the same nullable value to whatever consumes it. No other code needs to change, and existing rendering checks should behave as before.